The lightweight todo model used for calendar month views, widgets, search and todo lists is called `Todo2`. It sits right next to the full `Todo` class, and the name says nothing about how the two differ, so readers keep mixing them up. The DAO and manager methods that return it already call these objects "todo summaries". The class should carry a name that matches that role. Behaviour should stay exactly the same.

The month-event builder in EventBO asks TodoManager.getTodoListByIds for the visible todos between startDate and endDate. It loops over the result and passes each item to addEventToDay, which snaps the todo's start date to the week start (Sunday, or weekday 1 otherwise) and files it under that week's key in the map. All of this is typed as `Todo2`. The DAO methods that produce these objects are named getTodoSummaryPage, searchTodoSummaries and getAllTodoSummaries, so `TodoSummary` is the name that fits.

I want a pure rename with no logic change, so the existing week-snapping and filtering stay as they are. I could add a subclass or alias instead, but that would leave two names for the same thing, so I'll change every reference. That means the model class itself, TodoDao's return types and its empty-list fallbacks, TodoManager's public methods, WidgetDataProvider's query, casts and helper signatures, and this EventBO import, loop variable and addEventToDay parameter. Other users, such as the mappers that build these objects, adapters and views, still need a search to find them. A full build will expose any I miss. Because nothing behaves differently, the existing month-view and widget tests should pass unchanged. The real check is that the whole project compiles with no `Todo2` references left.